The sheep animation sometimes shows a broken frame for a moment: a few rows come from the new frame while the rest still belong to the old one. The runner thread sets all nine label texts directly from its own thread, so Swing can repaint partway through an update, and these calls to the Swing components happen off the event thread. Each of the five frames should appear on screen as a complete picture, with its nine rows swapping together. Timing, frame order and the endless loop should stay as they are.

SheepRunner is a Thread whose run method loops forever. On each pass it shows frameSet1 through frameSet5 in turn. For each frame it calls setText on jLabel1 through jLabel9 of TelreLin.schafGui, using indices 1 to 9 of that frame's array, and then sleeps s. All of that runs on the runner thread. The Swing labels are changed from outside the event dispatch thread, and nothing groups the nine calls together.

That is why torn frames appear. Each setText can schedule a repaint. The event thread is free to paint while the runner is partway through the nine calls, so the screen can show rows from two different frames. Touching Swing components off the event thread is also outside Swing's threading rule, which can cause subtler trouble. The fix is to move each frame's nine setText calls into a single Runnable and hand it to SwingUtilities.invokeLater. The event thread runs one task at a time and paints between tasks, not inside them, so all nine labels change before the next paint. I'll update the comment at the top of the loop to say the frame is written on the event thread in one task.

The code suggests a couple of other routes. I could replace the whole thread with a javax.swing.Timer that advances a frame index. That is cleaner, but it changes how the runner is started and structured, and callers of SheepRunner may rely on it being a Thread, which I'd have to check. I could use invokeAndWait instead of invokeLater. That would keep the runner in lockstep with the display, but it adds checked exceptions and a possible deadlock if something ever waits on the runner from the event thread. invokeLater keeps the loop's shape. The runner still sleeps s between posts, so the pacing stays the same. I'm not folding the five repeated blocks into a loop over an array of frame sets. That would be nice, but it is a separate cleanup.

Some edge cases. With invokeLater, a busy or stalled event thread could let tasks queue up. Since each task is only nine setText calls and the runner posts one per s, any backlog would shrink quickly unless s is tiny. The lambdas read TelreLin.frameSet1 and the others when they run on the event thread, not when they are posted. If those arrays were ever swapped out concurrently, the frame shown would be whatever is current at run time. That seems fine here, but I'd look at whether anything reassigns them. The sleep and catch blocks stay unchanged. An interrupt still only cuts the wait short, and the first catch still prints its message. The lambda bodies refer only to static fields, so nothing needs to be effectively final. Once the runner no longer touches labels, calling this.sleep on a static method remains harmless.

Nothing else needs to change in this file beyond the new javax.swing.SwingUtilities import. I'd check that schafGui is built and visible before the runner starts, because a null schafGui would now fail inside an event-thread task rather than on the runner, and the stack trace would look different.

A test should confirm that every setText on the nine labels happens on the event dispatch thread, for example with a label subclass or a listener that asserts SwingUtilities.isEventDispatchThread. It should also confirm that between any two paints the nine labels all hold rows from the same frameSet. Running with a small s for a few cycles and checking the label contents from the event thread after each task would show that frames still go in order 1 to 5 and repeat.